The MainMusicTest check on the playlist rows covers each row's title and duration but never the thumbnail image. A row could show the wrong picture and the test would still pass. The test should also confirm that the second row displays its expected artwork.

Right now the test takes the row at index 1 from the ListView. It asserts the title "الحرامي النشال - الوليد مقداد" and the time " 03:05", then checks that the NotificationManager holds exactly one notification. The row's image view, ImageViewList, is never looked at, so a mix-up in the adapter's image mapping would go unnoticed.

I want to compare the image by resource ID rather than by drawable equality, because Drawable has no useful equals. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which I can compare to R.drawable.a1. That probably works only if the adapter sets the image from a resource ID; I still need to confirm how it assigns the image. This needs one new import, android.widget.ImageView, and nothing outside the test changes. The new check should pin that row 1 shows a1, next to its title and duration.